The screens that show a rewarded ad or an error dialog each carry their own private copy of the same code. The remove-object screen has its own reward-ad flow, which shows a loading view, waits for the ad to close and continues only if the reward was earned. It also builds its error dialog by hand, with a network-connectivity check. The face changer, AI art and AI lab screens repeat this. The copies can drift apart. The goal is one shared behaviour for every screen, so a fix to reward ads or error reporting applies everywhere, with no change in what users see.

Today the remove-object activity has a private showRewardAds(Runnable). It makes dataBinding.viewLoadingReward visible and calls RewardUtils.get().showAdsAndSendRevenue with an anonymous RewardAdsListener. That listener records isEarned in onUserEarnedReward. In onAdClosed it hides the loading view and runs the callback only if the reward was earned. The activity uses this helper from two places: the free-time dialog, which leads to removeObject(true), and the watermark dialog, which sets isWatermarkRemoved and calls updateView. Separately, both the auto-detect ERROR branch and the remove ERROR branch construct new DialogError(this, AppUtils.isNetWorkConnected(this) ? 0 : 1) inline.

The same reward helper is copied almost verbatim in FaceChangerActivity and AiArtActivity. AiLabActivity calls showRewardAds too, and probably has its own copy. AiArtActivity also has a private showError(Runnable retry) that wraps DialogError and wires an optional try-again listener. The only thing that differs between the reward copies is which loading view they toggle. So the real need is a single implementation that takes the loading view as a parameter, rather than each activity reaching into its own binding.

I move both helpers up to a common place. Every affected screen extends BaseActivity, so that is probably where showRewardAds(View, Runnable) and showError(Runnable) belong. That still needs a check, so that the shared versions keep the exact semantics of the copies being deleted. I prefer passing the view over having the base class find a view by id. The base class is generic over the binding type and cannot know the field name. Also, each layout names its loading view viewLoadingReward only by convention. Putting the error dialog behind showError also removes the duplicated connectivity ternary.

In this activity the edits are mechanical. The private showRewardAds goes away. Both reward call sites pass dataBinding.viewLoadingReward along with the existing runnable. Both ERROR branches call showError(null), since neither offered a retry before. With the inline code gone, the imports of RewardAdsListener, RewardUtils, DialogError and AppUtils become unused and should be dropped. The watermark-dialog call site must also be updated, not only the free-time one, or it will no longer compile. The other activities get the same treatment, and any further screens with their own copies need a look as well.

The edge cases are about preserving behaviour. The loading view must be hidden on ad close whether or not the reward was earned. Otherwise a user who skips the ad is left staring at a spinner. The callback must not run when the ad closes unearned. With a null retry, showError must not install a listener, matching the old inline dialogs, which had no try-again action. The connectivity mode must still be 1 when offline and 0 otherwise. The isEarned flag must stay per invocation, held by each listener instance and not as shared state in the base class. Otherwise one earned reward could leak into a later ad.

A test should pin these down through the shared helper. The loading view becomes visible when an ad starts and gone after it closes. The runnable runs exactly once when the reward is earned before close, and not at all otherwise. showError(null) shows a DialogError in the mode that matches connectivity, and a non-null retry runs when try-again is tapped. For this screen, a smoke check that both ERROR states still show the dialog is enough.